Two test classes each carry their own private fake of the phone's gallery. The one in the account settings test answers every query with the same file path, whatever is asked. That test also builds its picture address by hand under a bare "media" authority instead of getting it the way a real gallery pick would. The gallery fake should be defined once and shared by every test that picks pictures, and the avatar-from-gallery test should use a real media-store row. Several test classes also repeat the same small read-text and type-text helpers, and those should not be copied around either.

PersonalSettingTest currently nests a MediaProvider whose query ignores the uri, projection and selection. It hands back a MatrixCursor with a single DATA column holding a static sPath, and getType always says "image/jpeg". The gallery test sets sPath to the temp JPEG, registers the provider under "media" and parses a fixed content address ending in /7. PictureSelectTest nests a second MediaProvider with the same name. That one keeps an in-memory SQLite images table with _id, _data, mime_type and date_modified, and it returns a real id from insert. Two fakes of one system service will drift apart, and the static-path version only works because it answers anything.

I'm keeping the SQLite-backed provider, because it behaves like a media store. I'll make it a top-level class in com.lordetra so both tests import it, and drop both nested copies. In the avatar test I'll register it under MediaStore.AUTHORITY rather than a literal. Then I'll insert a ContentValues with MediaStore.Images.Media.DATA set to the file path through app.getContentResolver() at EXTERNAL_CONTENT_URI, and use the returned uri as the picked picture. The address then has a real id, and the activity's lookup goes through a real projection and row. I won't keep the static-path variant: it needs mutable static state and would hide a wrong projection or id.

Some differences need checking. The shared provider's getType returns null, not "image/jpeg", so I need to confirm the settings activity doesn't depend on the MIME type when it handles a gallery result. Its query now honours the projection, so the activity must ask for a column that exists, probably _data. The ContentProvider, Cursor and MatrixCursor imports go; ContentValues stays because it now builds the row.

The same cleanup applies to the text and type helpers. They are duplicated across AccountTestCase, MessageTest, AuthenticationDetailTest, MyConsignmentTest, MyPurchaseTest and TransferTest, with Activity and View overloads. They should probably live once in AppTestCase, and I need to check their signatures cover every caller. For tests, the gallery avatar test should still show the blue picture from the inserted row. PictureSelectTest should pass unchanged against the shared provider.